The ad helper code is hard to read and maintain because it refers to the ad SDK's callbacks and native-ad fields through single-letter methods such as a(), b(), e(), W(), c() and d(). Nobody can tell at a glance which full-screen event sets the displaying flag or which native-ad field fills the headline, body, call-to-action, media or icon. This probably also fails to line up with the SDK's public API. The ad display, load and native-ad binding code should use the SDK's documented callback, builder and property names, with behaviour otherwise unchanged.

Right now attachDisplayListener builds a FullScreenContentCallback that overrides a(), e() and b(). From the bodies I can tell their roles. e() marks adModel.isDisplaying true, clears the instance and reports onAdShown, so it is the "showed full-screen content" event. b() sets isDisplaying false and reports onAdClosed, so it is the dismissal. a() forwards to listener.onAdLoaded, which matches the click callback. The native-ad loader overrides W() on its listener, calls super and then notifies displayListener, which is again the click event. The builder chain ends in a() just before loadAd, and that can only be build(). In the binding code, c(), e(), a(), b() and d() on nativeAd supply the headline, media content, body, call-to-action and icon, and the icon's a() supplies the drawable.

I'm mapping each of these one to one onto the SDK's public names: onAdClicked, onAdShowedFullScreenContent, onAdDismissedFullScreenContent, build(), and the headline, mediaContent, body, callToAction, icon and drawable properties. I'm not touching what happens inside any callback, and the null checks on mediaContent, body and icon stay as they are. That makes it a naming change only. Renaming an override only works if the name really exists on the supertype. So the compiler is the main check that each guess is right, and especially that the W() and a() click handlers both resolve to onAdClicked.

Other files probably use the same single-letter calls on SDK types and need the same treatment. I should search the project for them and check the SDK dependency version in the build setup. A useful test would fire each FullScreenContentCallback event on a fake ad. It should confirm that isDisplaying flips to true when the ad is shown and back to false when it is dismissed, and that the matching AdShowCallback methods are called.